This device-info upload request no longer builds, because the shared device-info model now names its unique device id and version fields differently. The request should read the current fields again so it still sends the device's unique id and, on success, records the same version value as the other copy of this request.

The constructor copies the model, screen size and `info.deviceUId` into request params. On a zero rc, the success callback calls `onPhoneInfoSended(true)` and passes `deviceInfo.versionCode` to `CommonSetting.setVersionCode`. Other callers now read `deviceInfo.deviceUid` where they used `deviceId` or `deviceUId`. The other `SendDeviceInfoReq` copy stores `deviceInfo.ipVersion` through `setVersionCode`. So `DeviceInfo` probably no longer has `deviceUId` or `versionCode`, and this file stops compiling.

I'll just point the two reads at `deviceUid` and `ipVersion`. I won't add a fallback or an alias on `DeviceInfo`, because that would hide the rename that every other caller already follows. The HTTP param keeps its name `deviceUId`, so the request body stays the same. The type of `ipVersion` still needs a check against what `setVersionCode` accepts. A test should confirm two things: the outgoing `deviceUId` param equals the model's uid, and an rc of zero stores `ipVersion` as the version code.